Many of our listener callbacks still use meaningless parameter names such as paramView, arg0, arg1 or single letters. In this class the seven menu tiles (map, schedule, stops, real-time bus, planner, favorites, info) each attach an onClick handler whose View parameter is called paramView. Related code elsewhere uses arg0, arg1 or i in the same way. These names say nothing about what the value is and make the handlers harder to read and review. Every callback parameter should carry the conventional, descriptive name for its role. Behaviour must stay exactly the same.

The activity wires each menu layout (layoutMap, layoutSchedule, layoutStops, layoutRealTime, layoutPlanning, layoutFav, layoutInfo) to an anonymous View.OnClickListener. Each onClick receives a View named paramView. None of the handler bodies read that parameter. They check the database flag, or skip the check for the info tile, then build an Intent to MainTabActivity with a tabSpecName extra and start it. So the name carries no meaning and nothing depends on it. It is just noise that differs from how the rest of the codebase names the same parameter.

I want to rename paramView to view in all seven handlers. That is the usual name for the clicked View in an OnClickListener. I considered shortening it to v, which the mapButton listener in SimpleContentActivity ends up using. But view reads more clearly here and is consistent across this file. Nothing else in these handler bodies uses a local called view, so nothing is shadowed in a way that changes meaning. Inside the anonymous class, view would only hide an outer field or local of the same name if one existed. Because the bodies never reference the parameter, no existing reference can be rebound.

The same cleanup runs across other files. arg0 to arg3, adapterView, i and l become mapView, v, parent, id, s, start, count, after, before and position, matching each listener's role. Loop variables named i become stop or arrival. The one spot that needs care is where a renamed parameter is actually used. In RouteMapsActivity, arg0.getItemAtPosition has to become parent.getItemAtPosition. In ScheduleActivity, adapterView and i have to become parent and position, and arg0.length() has to become s.length(), everywhere in the bodies. Missing one would fail to compile rather than misbehave silently, so the compiler covers that. In ScheduleActivity the addAdapterToAutoCompleteTextView parameter is also renamed, and its setAdapter call has to follow. I still need to check the remaining files for any parameter referenced in a body before renaming it.

Since this is purely a rename with no logic change, the thing to verify is that behaviour is identical. Tapping each tile with the database flag set should still open MainTabActivity on the matching tab. For the tiles that check the flag, leaving it unset should still take the existing fallback path. The info tile should always navigate. A compile of the whole project confirms no stale references remain.